The feed API's public and package-level methods carry stray numeric suffixes: getPosts2, getPost3, getComments2, getStarUserComments2, getComment3, translatePost2, translateComment2, getReplies2 and translateReply2. Some sibling API classes have the same problem. The suffixes carry no meaning. They make call sites harder to read and invite confusion about whether a "1" variant exists somewhere. Callers such as the central API facade and UI code that calls translateComment or getComment have to spell these odd names. I want these methods under plain, descriptive names that match what they do, with behaviour, parameters and retry handling unchanged.

Right now nine request methods in FeedApi have numbered names. getPosts2 logs its arguments into a StringBuilder that it then discards, calls runAsync, fetches through fetchPosts, and gives runAsync a lambda that calls deliverPosts as its retry callback. deliverPosts does no delivering. It is the retry path, and it calls getPosts2 again with the same page and number. The Javadoc says the retry lambda captures those values so that a 401 repeats exactly the same page. The other methods follow the same pattern: getPost3 with deliverPost, getComments2 with deliverComments, getStarUserComments2 with deliverStarUserCommentsRetry, getComment3 with deliverComment, translatePost2 with deliverTranslatedPost, translateComment2 with deliverTranslatedComment, getReplies2 with deliverReplies, and translateReply2 with deliverTranslatedReply. It is unclear why the suffixes are there. They do not tell overloads apart, because none of these methods seems to share a name with another method in the class. getStarUsers and getStarUserCommentsPage already use plain names, which makes the numbered ones stand out more.

The fix is a pure rename. I drop the suffix from each method and update the recursive call inside each deliver/retry helper. Those self-references matter. If I miss one, the build fails because the old name no longer exists, so the compiler catches it and it cannot silently change behaviour. I am not changing any signatures, visibility or bodies. getComment, translateComment and translateReply stay public, and the rest stay package-level final.

I considered keeping the old names as deprecated delegates so other callers keep compiling. The callers I know of are all inside the app, though: the ApiCenter facade, CommentReplyActivity and CommentAdapter. A clean rename is better than carrying two names. The deliver helpers are private, so their names can stay. I also looked at renaming them to something like retryX, to match the naming FanFeedApi already uses, but that is outside the scope of this task.

Other code has to move with this. ApiCenter forwards getPosts, getPost, translatePost, getComments, getCombinedComments and getReplies to the content API, and each of those calls needs the new name. CommentReplyActivity calls getComment3 and CommentAdapter calls translateComment2, so both change as well. The same cleanup applies to FanFeedApi (listPosts2, getPost2, deletePost2, hidePost2 and their retry helpers, plus a comment that mentions listPosts2) and to the inbox API's getMessages2, which becomes getActivityMessages. Anything else calling translateReply2, for example a reply adapter, still needs a search. The log strings such as "getComments - postId: " already use the unsuffixed names, so they need no edits.

One edge case is overload ambiguity. FanFeedApi.getPost and FeedApi.getPost will share a name, but they live in different classes, so that is fine. Inside FeedApi, the new getPost(long, ResultCallback) and getComment(long, long, ResultCallback) have to not collide with any existing method of the same arity. I will check this against the rest of the file, and the compiler will also confirm it. If any method is called by reflection or referenced by name in ProGuard keep rules, that still needs a look. It is unlikely for methods that are package-private.

Testing is mostly covered by compilation. Beyond that, a test should check that a 401 on getPosts, getComments or getReplies still triggers exactly one retry with the original arguments, because that is the behaviour the deliver helpers encode. A smoke run through comment loading and comment translation in the UI would confirm the call sites are wired correctly.